The home screen's expandable list adapter has misleading names. The group view's boolean parameter is named as if it said whether this is the last child, when it actually says whether the group is expanded. The layout inflater service is read through the `context` instance and not through the `Context` class. The inflater variables use unclear names, and `isChildSelectable` takes anonymous `arg0`/`arg1` parameters. Rename these so the code reads as what it does. Behaviour must not change.

Right now `getGroupView` names its second parameter `isLastChild`. In an expandable list adapter that slot carries the group's expanded state, so anyone changing the group row, for example to flip an indicator arrow, would be misled. I'll rename it to `isExpanded`. In the same spirit, `isChildSelectable(int arg0, int arg1)` gets `groupPosition` and `childPosition`. Both inflation spots call `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reads a static constant through an instance. It works, but it looks as if the value depends on the object. I'll use `Context.LAYOUT_INFLATER_SERVICE` and give `infalInflater` and `inf` the same plain name, `inflater`. For that to compile, the `Context` class has to be imported in this file, so I need to check the imports. I'm leaving the null-parent inflate calls and the recycling logic exactly as they are. This is a naming pass only.

Nothing here changes behaviour. Parameter names are not part of an override's signature, so the `@Override` annotations still match. The constant resolves to the same value either way. `isChildSelectable` still returns false. The `DatabaseHelper` loop variable gets the same treatment: it holds program names matched against `c.v_nombre`, so `programa` fits better than `gestion`, and the explanatory comment can go. A test isn't really needed. The useful check is that the build passes, and that the home list still expands, collapses and shows rows the same way as before.